Utility data is read through more than one store: billing history imports it from one package and the dashboard from another. The time-zone offset sent with billing history requests should come from the same single source of utility data the rest of the app uses, so the two cannot drift apart.

Today `BillingHistoryViewModel` builds its request map from `UtilityDataStore` in `app.utility`. It sets `offSet` to `getTimeZoneOffsetMinutes()`, or to an empty string when there is no utility data. The dashboard code imports a `UtilityDataStore` from `appdata` instead. So code that should share one copy of utility data reaches it through different holders. That risks a stale or unfilled store, which would quietly send an empty `offSet`. I want every consumer to read from `UtilityDataProvider` in `app.cache.sync`.

I swap only the accessor. I keep the null fallback to an empty string exactly as it is, and the fixed `start`, `length` and `draw` values stay untouched. Other callers of either old store have to move as well; I still need to search for them, and then decide whether the old holders can go. A test should check two things: with utility data present, `offSet` equals the provider's offset minutes, and with none it is "".